In FinalStep, the warning dialog that shows the collected error messages passes bare integer literals as its severity, button set and default button. Nobody can tell what the dialog is meant to look like. It should use the message handler's named values so the intent is clear and stays correct.

FinalStep builds a message by appending each entry of messages with a newline into errorStrBuf. It then calls getMessageHandler().showMessage with the text and three bare 1s, one each for the message type, the button set and the default button. Reading that call, I can't tell whether 1 means warning or error, or which buttons appear. If the handler's constant values ever change, this call would quietly show the wrong dialog.

MessageHandler already has named values, so I import it and pass MessageHandler.WARNING, MessageHandler.OK_BUTTONS and MessageHandler.OK instead. I still need to confirm these constants really equal 1, because otherwise the dialog's behaviour shifts rather than just reading better. Adding wrapper helpers would be more than this needs. The method still returns true afterwards. A test could check that the handler receives a warning with only an OK button and OK as the default.